DetailActivity's back-key handling gets the API level by parsing the deprecated string Build.VERSION.SDK and comparing it to the literal 5. It should use the platform's integer API level and named version codes, behave exactly as it does now, and be clearer to read.

Right now onKeyDown calls Integer.parseInt on Build.VERSION.SDK. It consumes KEYCODE_BACK and forwards it to onBackPressed when the parsed level is greater than 5. The string field is deprecated, the parse is needless work, and the bare 5 means nothing to a reader without the comment explaining it. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.ECLAIR instead. ECLAIR is API 5, so "greater than ECLAIR" matches the old "> 5" exactly. I'm keeping the strict greater-than so that level 6 and above still qualify and level 5 does not. The comment shrinks to match.

The rest of the method is unchanged: the log line, the onBackPressed call, and whatever the method does after that. Other activities probably have the same parseInt(Build.VERSION.SDK) pattern in their onKeyDown and need the same update. A test should confirm that the back key still reaches onBackPressed and that other keys fall through as before.